The file download callback misbehaves in a few ways. A gzip-encoded download is reported as an invalid temporary file because its decompressed size never matches the header's content length. When a download fails partway, or returns early, the caller can get more than one error for the same request, and a half-written temporary file is left on disk. `onFailure` also crashes when no service callback is set. I want exactly one outcome reported per download, gzip downloads to succeed when fully written, partial temporary files cleaned up, and failures to be delivered without crashing.

In `onSuccess`, `totalSize` comes from `responseBody.contentLength()`. The body is written to a `RandomAccessFile` on `mTemporaryFile`. The `finally` block then checks the file: if it can't be read, or its length differs from `totalSize` (unless `totalSize` is -1 and `currentSize` matches), it reports "Download temporary file was invalid!". Otherwise it renames the file to `mStoreFile`. Because that check sits in `finally`, it also runs after the early `return` and after the catch blocks. A caught `NullPointerException` reports "empty responseBody!" and then the invalid-file error fires as well. Separately, when the stream is wrapped in `GZIPInputStream`, the written bytes are the decompressed size while `contentLength` is the compressed size. The length check therefore fails even for a complete download.

I'll track two local flags. One is set right after the temporary file is opened for writing. The other is set only once the try body runs through to the end. The `finally` block validates and renames only when the write completed. If writing started but didn't complete, it just deletes the partial temporary file and leaves reporting to the catch block that already ran. If writing never started, as on the early return, it does nothing, because that path has already handled itself. This is simpler than removing the `return` statements from the catch blocks, and it keeps the single validation point in `finally`. When the file fails validation, I'll delete it too, so nothing stale remains.

For gzip, I'll set `totalSize` to -1 once the stream is wrapped. The existing fallback then applies: compare the file length against `currentSize`, which the write loop probably accumulates. I won't try to predict the decompressed length, because no header gives it. `onFailure` gets the same null check on `mServiceCallback` that `onSuccess` already uses.

Tests should cover several cases. A gzip response whose `contentLength` is the compressed size should end with the file renamed and success reported. A stream that throws midway should produce exactly one error and leave no temporary file. The early-return path should emit no extra "invalid" error. A length mismatch on a plain response should report once and delete the temporary file. Finally, `onFailure` with a null callback should not throw.